Size rows in a meta widget's settings editor, such as width or height, cannot be edited yet. Tapping one should open the set-width dialog with the row's title and current size, and OK should hand the chosen size back to that row so the widget's config updates.

Right now SetWidthDialog only has a constructor that takes a Context. Nothing lets a caller fill in a title and a starting width or get the result back. The new widget editor adapter (uC) needs exactly that. It turns a row's value into an int, looking up named values in widthValues and falling back to MATCH_PARENT, and then wants to call show(item.title, width, callback). The imports of Pair and MapsKt point at common and collections. I'll switch them to kotlin.Pair and kotlin.collections.MapsKt, which probably fixes resolution of the widthValues map.

I'd rather reuse this dialog than build another size picker. show inflates dialog_set_width, stores the width, sets the title from a resource id, and lets the existing updateWidthViews fill in the label and the input. OK is wired to a SetWidthClickListener that carries the SubmitCallback, the input and the context. How that listener parses input and reports to the callback still needs a look. The -1 and -2 sentinels for match parent and wrap content need checking in updateWidthViews. A test should check that the title and the starting width are shown, and that OK delivers the entered size to the right row index.